Code across the app calls the shared text and view helpers by names the helper class does not provide. Calls like building a string with the token or society id, showing a progress bar and starting a builder, adding a tab and advancing, inflating a layout, or showing a toast resource fail to compile. Those calls should work as written and behave exactly like the existing helpers. Also, the helper that joins a prefix with a JSON object builds the text and then throws it away, so nobody can use the result. It should return the joined string.

The helper class already has the real implementations: newBuilderFrom, setVisibilityAndBuild, appendKey, appendKeyWithSuffix, appendValue, appendValueWithSuffix, concatJsonToString, copyDialogAttributes, toastResource, loadRequestForFile, updateTabStateAndSum and inflateLayout. Callers elsewhere in the project use other names for them, such as builderOf, withToken, buildWithSocietyId, showMessage, addTabAndNext and inflate, and those names don't resolve. concatJsonToString is also a void method. It computes prefix + json into a local and drops it, so the string can never reach a caller.

I could rename every call site to the canonical names, but the calls are spread over many files and several different names map to the same behaviour. Adding thin static delegates in this class is smaller and keeps the logic in one place. Each alias does nothing except forward its arguments to the canonical helper and, unless the alias is void, return what it returns. I'll group them at the end of the class under one short comment that says they are alternate names. The parameter and return types have to match the targets exactly, including the unclearly named types y and TabLayout.g_2, so that callers compile against the same signatures the canonical methods use. Changing concatJsonToString to return String is source-compatible. Existing statement calls still compile and simply ignore the value.

Overloading needs care. appendToken appears twice: a two-argument form that returns the built String through appendKey, and a three-argument void form that goes through appendKeyWithSuffix. They differ in arity, so Java resolves them without ambiguity. join and inflate are common names, but as statics on this class they don't clash with anything inherited. The four JSON aliases (consumeJson, toDebugString, join, buildText) keep a void signature, probably because that is what their callers expect. Any caller that actually needs the joined text should call concatJsonToString directly. For inputs, concatJsonToString follows Java string concatenation. A null prefix or a null json produces the text "null" in that position rather than throwing. A non-null json is rendered through its toString.

The alias signatures have to line up with the call sites in the other files, and those still need a look to confirm the argument order: AppPrefs before the StringBuilder, and the ProgressBar then visibility then text. Nothing else in this class changes. The canonical helpers keep their bodies and names, and nothing here alters the existing comment noting that a null startValue in the float evaluator throws NullPointerException.

A test should pin down that each alias gives the same result as its canonical helper for the same inputs. For example, builderOf("x") and newBuilderFrom("x") should produce builders with equal contents, and withToken and appendKey should return equal strings for the same prefs and builder. It should also check that the suffix variants mutate the builder the same way as appendKeyWithSuffix and appendValueWithSuffix. For concatJsonToString, assert that the return value equals prefix + json.toString() for a small object, and record what happens with a null prefix and with a null json.